When an officer starts an arrest approach, the pathfinding request offsets both the start point and the approach point using a separate path-offset value. That offset is not the officer's actual bounds origin, so routes can start and end slightly off. The approach path should be anchored to the officer's real bounds.

In ArrestOverlay, the arrest sequence asks PathRequestManager.requestPathWithFlag for a route. It adds sequence.officer.getPathOffset() to both the officer's current X/Y and to approachPosition's rounded X/Y. That path offset is a separate notion from the officer's body bounds. Other movement code in the project, such as RemotePlayerAbstract's moveTo call, builds targets from getBounds2().getMinX2()/getMinY2(), so this request probably uses a different reference point than the collision and pathfinding checks expect. I want to use the officer's getBoundsRect().getMinX2()/getMinY2() for all four coordinates instead.

Using the same offset for source and destination keeps the start and target shifted alike, so the route shape stays right and only its anchoring changes. The remaining arguments stay unchanged: the officer, the true flag and the RouteArrestCallback. I should check that getBoundsRect() returns a valid rect at this point in the sequence. A test should confirm that the requested start and end coordinates equal the officer position and the approach position, each plus the bounds minimum.